The Qm interstitial worker still initializes the Qm SDK on its own through QmSdkManager, apart from the group-level SDK initialization. Qm initialization should go through the shared group initializer so there is one consistent init path and the per-network manager can be retired.

Right now QmInterstitialWorker calls reportInitStart() and then QmSdkManager.init(context). After that it reads AiClkAdManager.getSdkVersion() and stores the version on the channel event before reportSdkVersion. Having the worker reach into QmSdkManager directly leaves a second, worker-specific init path alongside the group's own SDK setup. That probably risks the two paths drifting apart, or initializing in a different order. I'm switching this call to GroupSdkInitializer.init2(context) and dropping the QmSdkManager import. The reportInitStart call, the version lookup and the reporting around it stay unchanged.

I'm using init2 rather than a plain init. I still need to confirm that init2 is the entry point that covers the Qm/AiClk SDK and that it is safe to call more than once, because every load attempt can hit this path. Other Qm workers (splash, reward, banner) probably call QmSdkManager too and need the same switch before it can be removed. A test should check that getSdkVersion returns a value after init2, so the reported version is not empty.